In the CropView activity, the field holding the AppConfig instance is named `cache`. That name suggests a cache, not app configuration, and it misleads anyone reading or extending the activity. The field should carry a name that says it holds the app's configuration, and behaviour should not change.

CropView declares an `AppConfig` field called `cache` and assigns `new AppConfig(context)` to it in `onCreate`, right after `context = this`. The type is a configuration holder, so `cache` reads like some image or data cache. That is confusing in an activity that works with images and screen dimensions. I'm renaming the field to `appConfig` so it matches its type. The rename changes no behaviour: construction and ordering in `onCreate` stay the same.

Other uses of `cache` inside this class, such as reads of stored settings, probably exist elsewhere in the file. Each one has to become `appConfig`, or the class won't compile. A plain text replace is risky because `cache` is a common word, so I'll do an IDE symbol rename. The field has package-private visibility, so I also need to check that nothing else in the package touches it. A successful build is the real test, plus a quick run through the crop screen to confirm the settings still load.